New users get no hint about the emotion button in a room. We want a one-time bubble over that button, shown when they enter a game room or first take a mic seat. Once it has been shown it should never appear again, including after a restart.

The guide prefs are built here one by one. Each field on appGuidePrefs gets a typed pref with its storage key and a default, for example key_at_friend_guide_in_contact_edit as a BooleanPref that defaults to false. The new EmotionButtonGuide reads AppPrefs.appGuide.key_new_user_guide_room_emotion in isValid and sets it in onInitialize. Declaring the field on MiscPrefs2, which is probably the type of appGuidePrefs, only gives a null reference until something builds it. So I construct it here, next to its siblings, as a BooleanPref with its own key and a default of false. A new install then reports the guide as valid. I give it a separate key rather than reusing an existing guide flag, so that dismissing another guide does not suppress this one.

The flag is set at onInitialize and not on dismiss. A user who leaves mid-bubble therefore still counts as having seen it, which is the intended one-shot behaviour. The room component now imports the new class under the old JaldeVikEmotionGuide alias, so its call sites stay as they are. A test should check that a fresh pref store makes isValid true, and that after onInitialize it is false and stays false across a reload under the same key string.